Several UI tests repeat the same steps word for word. Driving the recorder popup means tapping "点击开始录音", waiting briefly, then tapping "录音中，点击完成". Waiting for a view to show or an activity to finish means writing an anonymous Callable inline. The books check-in tests, the reading tests, the homework tests and the shares tests each carry their own copy. Some of these copies are private helpers that the other tests cannot reach. The steps should live in one place that every area test shares. That way the tests read shorter, and a change to the recorder flow only has to be made once.

In the books test, two check-in tests open the voice recorder. Each one grabs popup(), taps the start label, sleeps 300 ms, and taps the finish label. Then it waits on an anonymous Callable that checks detail.findViewById(R.id.voice_layout).isShown(). Because the anonymous class captures detail, the local has to be declared final. ReadMainTest repeats the same four recorder lines twice and keeps its own private waitShown. HomeworkTest writes out an isFinishing Callable inline twice. SharesTest has a private finished(Activity) helper. It is the same pattern copied into many places.

AreaTestBase already holds popup(), so it is the natural home for a recordInPopup() that does the start, pause and finish taps. It should also hold a waitShown(View) that is protected static, in place of ReadMainTest's private one, and a finished(Activity) moved up from SharesTest. ReadMainTest, HomeworkTest and SharesTest extend ReadingSteps, and BooksTest extends AreaTestBase directly. All of them probably reach AreaTestBase, but that is worth confirming for ReadingSteps. I am keeping the 300 ms sleep and the exact label strings as they are so that the behaviour does not change. The wait stays in the caller, because each test waits on a different view: voice_layout in one place, iv_complete in another.

Once the helpers exist, I delete the private copies so nothing is shadowed or duplicated. In BooksTest and HomeworkTest, detail and record no longer need to be final. I should check the Callable and View imports in each test class. In BooksTest they may now be unused, or still needed elsewhere in the file. No new test is required. The existing tests still have to pass with the same assertions, which shows the refactor kept their behaviour.